The map screen's composable body is very hard to read or maintain. It talks to the composition runtime through short names whose meaning is unclear: the class implements `ia.e_2`, the states are typed `l0.d1_2`, and the composer is driven by calls like `D()`, `R()`, `W()`, `M()`, `g0()` and `q()`. Anyone changing the back button, the style button or the map layout has to guess what each call does. The class and its sibling composables should read in the ordinary Jetpack Compose and Kotlin vocabulary, and what appears on screen must not change.

Right now `MapScreenContent` is a two-argument function object. Its `invoke` casts the first argument to a composer and checks the low two bits of `changed`. It either skips to the end of the group or builds a top-start `Box` that fills the space. Inside the box it draws the track map with a location setter it remembers once. It puts a back button at the top start with 10 of padding and a map style button at the top end. The style button's label comes from `map_style_button_a11y`, formatted with the current style name. Both of the button's flags are true exactly when the style is not `MapStyle.CYVEDEX`. The logic is sound. What hurts is the vocabulary. `composer.O`, `composer.P`, `l0.q1_2`, `x0.b_2.a`, `k1.f_2` and `e0.a_2.F()` say nothing about what they are.

The need is readability, not behaviour. I plan to swap each opaque reference for the Compose or Kotlin name that plays the same role, keeping every call in the same order:
- The interface becomes `kotlin.jvm.functions.Function2`. `Function0` and `Function1` replace the callback types.
- `MutableState` replaces the state fields. The read of the style goes through `State`.
- On the composer, `D()` becomes `getSkipping()` and `R()` becomes `skipToGroupEnd()`. `M()` and `g0()` become `rememberedValue()` and `updateRememberedValue()`. `W()` and `q(false)` become `startReplaceGroup()` and `endReplaceGroup()`. `O` becomes `getInserting()`. The final `q(true)` becomes `endNode()`.
- The box setup becomes `maybeCachedBoxMeasurePolicy`, `materialize`, and `ComposeUiNode.Companion`'s constructor and setters.
- Alignments become `Alignment.Companion.getTopStart()` and `getTopEnd()`. `BoxScopeInstance.INSTANCE.align` replaces the box-scope call. `stringResource` replaces the string lookups. The style icon becomes `Icons.Filled` Layers.
- The return value becomes `kotlin.Unit.INSTANCE`.

I could rewrite the whole body as a plain `@Composable` Kotlin function instead. That would be cleaner, but it changes the class's shape, and callers build it with eight constructor arguments. A one-to-one renaming keeps this class and its callers stable and is easy to check line by line. The group keys -323233964 and -323205484 and the `$changed` masks 12583296/32560, 0/240 and 384/160 must stay exactly as they are. `stringResource` takes an extra trailing `0`, and `getLayers` takes `Icons.Filled.INSTANCE`; those are the only new arguments.

Edge cases concern type accuracy more than logic. The load state value is now cast to `kotlin.Pair`, so I need to confirm that `loadState` really holds a pair and that `MapViews.trackMap` accepts one. Otherwise this turns into a `ClassCastException` at runtime. The same goes for `AppIcons.back()` and `MapButtons.mapIconButton`: they probably need to take an `ImageVector` and a `Function0` now. The `empty` sentinel is now `Composer.Companion.getEmpty()`. It must be the same object the runtime returns from `rememberedValue()`, or the remembered lambdas would be rebuilt on every pass. A few helpers, such as `l0.q_2.Y`, `Outlines.updateCompositeHash`, `c_2.h` for padding and the fill element, remain under unclear names. I also want to look again at the comments that still mention `composer.D()`, `R()`, `O` and `j0()`.

This can't change in isolation. `SearchDialogContent`, `PoiSheetContent` and `MapOverlayDialogs` take the same state and callback objects, so they move to `MutableState`, `Function0/1/2/3` and `Composer` at the same time. `MapOverlayDialogs.defaults` becomes a `ProvidableCompositionLocal` built with `compositionLocalOf` and a structural equality policy. In those files the `app.map.p7_2` import moves, and the `tb_2`, `vb_2` and `w1_2` imports go away. The remaining callers of those types probably need checking too.

A test should pin down the behaviour, not the names:
- The map fills the screen.
- The back button sits at top start and calls `onBack`.
- The style button sits at top end, and its content description includes the current style name.
- Its enabled and highlighted flags are false for `CYVEDEX` and true for any other style.
- Clicking it toggles `followState` through the remembered action.
- Recomposing with unchanged inputs reuses the remembered location setter and style action instead of creating new ones.